The predicate the short-link routing uses to pick obstacles from the index is misnamed. For nodes it answers true when the link is *not* attached to the node, the opposite of "incident". Give it a name matching its behaviour, without changing routing results.

Today `findIntersectingObjects` collects index objects whose boxes intersect the link's box and that pass `isIncidentTo`. In `IlvNodeData` that method returns true only when the link's from-node and to-node are both different from the node. So it returns true for nodes the link is *not* attached to. In `IlvLinkData` it also excludes the link itself. What it really asks is whether the object is an obstacle for this link, and the current name invites someone to "fix" the logic by negating it. I could keep the name and invert every implementation plus the callback, but that changes code paths for no gain. Renaming to `isObstacleFor` leaves behaviour identical.

The abstract declaration in `IlvNodeOrLinkData` changes too, along with both overrides, the `apply` callback, the Javadoc on `findIntersectingObjects`, and the self-link comment in `IlvLinkData`. Other callers of the old name probably exist and still need a look. A test should confirm the results are unchanged. A node that is an endpoint is not returned. A non-attached node inside the box is returned. A link is never its own obstacle. The method still returns null when nothing matches.